In the web page activity, pressing back on a page that has no web history does nothing, so the user is stuck on the screen. This also happens after the activity is recreated, for example on rotation. Back should close the activity whenever the page cannot go back itself.

The backPressedCallback in MNCWebPageActivity is always enabled and only calls webPageFragment?.onBackPressed(). It ignores the result. When the fragment has no history to go back through, or when there is no fragment, the press is consumed and nothing happens. The activity never finishes, and the user has no way out with back. The fix is to check what the fragment returns and call finish() unless it returns true. That also covers a null fragment. Another option is to toggle the callback's enabled state from the web history. That would need keeping it in sync on every navigation, and it is harder to get right across recreation. Checking at press time is simpler. The doc comment on the callback has to describe the new behaviour.

The case I care about is a recreated activity. After recreate(), the webPageFragment reference may point to a new or restored fragment, or it may be null. Either way, back on a fresh page with no history should finish. The test builds the activity with a URL, recreates it, sends back through onBackPressedDispatcher, and asserts isFinishing.